The Hilt base class for the channel page fragment overrides framework and Hilt methods under short, unclear names such as l1, D2, l0, q2, r2 and Preconditions.d. Its comments refer to those same names. Readers cannot tell that these are the fragment's context getter, layout-inflater hook, attach callbacks and generated-component accessor. That makes the injection and context-wrapping logic hard to review or debug. The wanted outcome is that every overridden or called method uses its real, descriptive name, and the comments match. This should also hold across the sibling Hilt fragment classes, with no change in runtime behaviour.

Today this class wraps the fragment's context for Hilt, but every entry point carries an opaque name. l1() returns null while super.l1() is null and contextInitialized is false. Otherwise it lazily builds componentContext through initContext(). D2 clones the inflater onto a component-aware wrapper. l0() delegates to the component manager, and inject() casts it to ChannelPageFragment_GeneratedInjector. q2(Activity) and r2(Context) are the two attach callbacks. q2 also runs a Preconditions.d check, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the kept wrapper's activity differs from the new one. The logic is sound, but a reader has to infer all of this from the bodies. The doc comment on contextInitialized even explains itself in terms of l1().

The need is readability, not a bug. I want each name to match what the method actually is: getContext, onGetLayoutInflater, onAttach for both overloads, generatedComponent, and Preconditions.checkState. I also want the accessor renamed from getComponentManager to componentManager, so it pairs with generatedComponent(), which it now calls on the manager. The comment on contextInitialized and the comments inside getContext() should name getContext() and super.getContext() too.

I could keep the short names and add explanatory comments on each method, which is partly what the existing comments already try to do. But that leaves every call site opaque and keeps the comments fragile. Renaming the identifiers makes the comments agree with the code on their own. The two attach callbacks become overloads of onAttach. That is fine, because the Activity and Context parameter types keep them distinct, and each super call still resolves to the matching overload.

Nothing in the control flow should move. The null check in getContext(), the once-only wrapper creation in initContext(), the set-flag-before-inject order in inject(), the double-checked locking, and the checkState condition and message all stay identical. Only the names change. One edge case is worth keeping in mind: the wrapper is still tied to the first activity, so a second attach to a different activity must still fail exactly as it does now.

These are @Override methods, so the new names only compile if the superclass chain and the Hilt interfaces expose the same names. The base fragment and the component manager type (which must answer generatedComponent()) have to be renamed alongside. The injector interface and Preconditions also need a look to confirm checkState exists with this signature. The sibling Hilt classes need the same treatment, and their comments probably still mention old names like FragmentComponentManager.d, which also need a look. This includes the channel fullscreen, program details and ask-PIN-code fragments, where calls such as FragmentComponentManager.b and FragmentGetContextFix.a get descriptive names as well.

A test should pin the behaviour that must survive the renames. getContext() should return null before the first attach, and the same wrapper instance after it. onGetLayoutInflater should return an inflater whose context is a component-aware wrapper. Attaching twice with the same activity should inject only once. Attaching a second time with a different activity should throw with the existing message.